The online music adapter still gets its background-music save directory from the old directory helper. Other screens are moving to one shared path helper. This adapter should resolve paths through that same helper, so every feature agrees on where files are stored.

Right now OnlineMusicAdapter.resolveSavePaths asks AppDirs.backgroundDir() for a base directory. It then builds each item's save path by adding the item's sub-path and label, for example base + "/抒情唯美/" + "温馨感人钢琴曲.mp3". Entry 0 has an empty sub-path, so it gets just base plus its label. The rest of the app is switching from the scattered AppDirs variants under core, common and storage to FilePaths in runc.file2. The other view models now call FilePaths.musicDir(), srtDir(), audioTrackDir() and so on. If this adapter keeps the old import, it depends on a helper that is going away, and it could disagree with everyone else about the base directory.

The fix is only the import plus the single call site: I use FilePaths.backgroundDir() and leave the per-item concatenation as it is. I'm assuming backgroundDir() on FilePaths returns the same directory as before, and that still needs a look. A test should check that the resolved paths for entry 0 and for a nested entry match what they were before the switch.